The stock info screen still runs on its own stock adapter and a lambda-based way of collecting the view model's streams. The rest of the stock feature has moved to the shared data-binding list adapter and to named handler and launcher types. The screen should use the shared adapter, bound to the fragment as its lifecycle owner. It should keep refreshing the list whenever a products or stock emission finishes, errors included. A failure while collecting must not crash the screen. Collaborators such as the paging scroll listener need to reach the screen's view model and binding.

Today StockInfoFragment injects a StockAdapter and hands it the fragment through a `fragment` property before attaching it to `list`. In initViewState it collects `products` and `stock` with `collectLifecycle(lifecycleScope)` and two lambdas. Each lambda calls `notifyDataSetChanged` only when `isInProgress` is false. Error emissions also carry `isInProgress` false, so a failure refreshes the list too. Both `viewModel` and `binding` are private.

The need comes from the surrounding code moving on. PagingScrollListener casts its fragment to StockInfoFragment and reads `.viewModel` so it can start the next-page load with StockErrorHandler and StockSubscriptionLoader. That cannot compile while the property is private, so I make `viewModel` non-private. I mark `binding` as a `@JvmField` so helper classes can reach it directly. ProductDetailFragment2 already sets `lifecycleOwner` on its injected data-binding adapter. I switch this screen to DataBindingListAdapter the same way, renamed to `stockAdapter`, and assign `lifecycleOwner = this` instead of `fragment`.

For collection I could keep `collectLifecycle` with inline lambdas, but that gives no place to catch a failure. Anything thrown while collecting would go uncaught in `lifecycleScope`. Instead I launch each stream with an exception handler in the coroutine context: StockInfoExceptionHandler for products, RemoveStockExceptionHandler for stock. The body of each launch is a launcher object. StockInfoStartedLauncher gets the fragment, `products` and the fragment as owner, and StockInfoStateLauncher gets the same for `stock`. This matches how ProductDetailFragment2 launches with a handler and collects under `repeatOnLifecycle(STARTED)`. I still need to check that these launchers repeat on the lifecycle and keep the existing rule. That rule is to refresh `stockAdapter` only when an emission is not in progress, so error states still refresh. The `lifecycleScope.launch` calls need the `kotlinx.coroutines.launch` import.

`onCreateView` changes its return type to `View?`, probably so it matches the override StockInfoFragmentBase expects. It still inflates `R.layout.list_screen` as before. One edge to keep in mind is that the PagingScrollListener is built from `list.layoutManager`, read once. The comment already requires the layout manager to be set on the list before that point, and that requirement does not change.

A test should show three things. A finished products or stock emission, including an error state, triggers a refresh. An in-progress emission does not. An exception thrown during collection reaches the handler instead of crashing. It should also cover scrolling near the end: the paging listener should reach the fragment's view model and request the next page.